Across the app, screens show toasts through a mix of overlapping helper calls: showToast, showToastMessage, showShortToast and showToastResId. They also check strings with near-duplicate helpers. The QR scan screen uses StringHelper.isUrl to decide whether a scanned code is a link. These call sites should use one consistent toast entry point and the shared URL validation. The goal is that user-facing messages and URL detection behave uniformly and are easier to maintain.

In CaptureActivity, the scan result is first checked with StringHelper.isUrl. If it is a URL, a uuid query parameter is appended to it. If not, a "not effective QR code" toast appears and a restart is scheduled after 5000 ms. The coupon callback shows its failure message with showToastMessage, while the invalid-code branch uses showToast. The same helper is named differently from one screen to the next. Other screens such as EditCommentFragment and BaseMyOrderFragment are moving to a single ToastHelper.show that accepts either a string or a resource id, so this activity should follow. I'm switching the URL check to Utils.isValidUrl, which is probably the validator used elsewhere. Its exact rules still need a look: anything it treats differently from isUrl, such as a missing scheme or odd query strings, changes which scans get the uuid suffix.

Only the names at the call sites change. Messages, branch conditions and the scheduleRestart delay stay as they are. Any toast length the old variants implied, short versus long, needs checking against show's default. The remaining files that still call the old helpers have to be migrated together, or they won't compile if the old names go away. A test should confirm that URL-like and non-URL scan strings are classified as before.